The reserve-intern list item binding exposes its views under positional names: textView, secondTextView, thirdTextView, imageView and salaryView. Code that fills in an intern row cannot tell which text view holds the title, the company or the location. The fields should carry names that say what each view shows, matching the other reserve screen bindings, so wrong assignments are less likely.

TvItemReserveInternBinding holds the root ShapeRelativeLayout, three AppCompatTextViews, a RoundImageView and a SalaryView. The constructor copies each argument straight into a field of the same name. As the class comment notes, the three text views come first in a fixed order, and swapping them still compiles. Nothing in the names ties a field to its content, so a caller can set the company name into the title slot without any error.

I plan to rename the fields to title, company, location, logo and salary. I will keep the constructor signature and argument order exactly as they are, so whatever builds the binding keeps working. Only the assignments move to the new field names, and the first, second and third text views map to title, company and location. rootView stays as it is. The same renaming is happening in the reserve detail and company cover bindings. Every adapter or view holder that reads the old field names probably needs updating and still needs a look. A test should inflate an intern item and check that the title, company and location each land in the view expected by the layout order.